The bottom bar's glow border stays stuck on the first blur radius it renders with. If the blur radius changes later, for example through animation or a settings change, the shape and the border drawing keep using the old value until the composable leaves composition. The bar should follow the current blur radius on every recomposition, so the glow looks right and does not lag behind state.

In this composable, the shape built by E.e_2.a(blurRadius) is remembered with only the empty-slot check against Q.l_2.a. It is created once and never rebuilt. The GlowBorderDrawer2 holder is rebuilt when drawChanged is true. drawChanged combines the elevation check and colorsChanged, which covers containerColor, createRuntimeShaderOrNull, outlineColor and overlayColor. None of that involves blurRadius, even though blurRadius is passed to the drawer. So both remembered objects capture a stale radius.

My fix is to treat blurRadius as a remember key in both places. For the shape, I read composer.c(blurRadius) into a flag before calling composer.K() and rebuild when either the flag is set or the slot is empty. For the drawer, I OR composer.c(blurRadius) into drawChanged. I don't try to reuse the $changed bitmask here because I can't tell which bits, if any, stand for blurRadius, so I call composer.c directly. The slot-table order has to stay stable: each composer.c call is unconditional, so it always consumes one slot and stays on the same path in every composition. I still need to check that callers pass a real blurRadius and not a constant. A test should recompose with a new radius and assert that the shape and drawer both reflect it. It should also confirm that an unchanged radius does not create a new shape.